The login screen's Google sign-in path is hard to maintain and out of step with the rest of the app. Building the sign-in options, choosing the sign-in intent and reading the returned result are all done by hand, through unclear single-letter members and helper classes. The screen also still calls account-store, request-queue and sync-task classes by names and packages that no longer match the shared code around it. I want Google sign-in on this screen to use the standard public sign-in flow. The screen should agree with the current shared classes, and password and Google login should keep working as they do now.

Right now, when the Google button is tapped, LoginActivity assembles a GoogleSignInOptions by hand. It copies the scope set out of the defaults, checks through the Guard helper that no different server client id is already set, and adds or removes scopes by comparing unclear static Scope fields. It then asks a SignInClient for an implementation mode and picks one of three intents with a NO_IMPL, APPAUTH_SIGN_IN or plain action. When the result comes back under request code 5, it pulls the status and account out of the intent extras, builds a SignInResult and turns that into a Task through SignInHelper. onLoginError reads the last account from a MultiTypeHolder singleton under a lock and takes its id token from a field named c. All of that repeats what the Play Services sign-in API already offers publicly, in a form nobody can read.

I'm going to replace the whole block with the public API. The options come from GoogleSignInOptions.Builder over DEFAULT_SIGN_IN, with requestIdToken for the server client id and requestEmail. The intent comes from GoogleSignIn.getClient(...).getSignInIntent(). The result becomes GoogleSignIn.getSignedInAccountFromIntent(data), which hands back a real com.google.android.gms.tasks.Task for signInHandler.handleSignInResult. In onLoginError I'll call GoogleSignIn.getLastSignedInAccount and getIdToken. I could keep the hand-built path and only rename things, but that keeps the implementation-mode branching and the intent-extra parsing alive, and neither is ours to own. requestEmail is new compared with the old scope handling, so I still need to confirm it matches what the backend expects alongside the ID token. The EKeyFragment lookup and the prompt dialog move to the readable findFragmentByTag and show calls as well.

MultiTypeHandler has to take the Play Services Task and implement OnCompleteListener, since handleSignInResult now receives that type. Its completion handling probably needs to read ApiException in place of the old sign-in exception class. That is the main coupling outside this file.

The remaining changes line up with the shared classes as they stand now. AccountStore moves to app.database, with getAccount and getSchoolInfo as the lookups. Item exposes label, detail, code and status where this file used userLogin, password, schoolCode and loginType. SchoolInfo uses schoolCode and url. LoginTask is now sync.AccountSyncTask, with loginType, loginToken and start(). The callbacks become onStatusChanged and onSignInResult. The request classes move under app.network and app.request, and RequestQueueHolder offers add and getRequestQueue. One real behaviour change sits here: requestQueue used to be a separate new RequestQueueHolder(14) handed to the login task. It will now be the same getInstance singleton that the school-list request goes through, so both travel through one queue. The comment next to it needs to say so.

There are edge cases. A null data intent under request code 5 used to be mapped explicitly to a failed status. getSignedInAccountFromIntent should produce a failed task in that case too, and I want that confirmed rather than assumed. With no signed-in account, onLoginError still yields an empty id and skips requestAction(0). The saved-account branch still routes status 1 to requestAction(2), and it still changes savedItem's password field in memory before starting the task.

A test should pin down four things. A successful intent and a missing intent under request code 5 each reach handleSignInResult with a succeeding and a failing task respectively. Tapping the Google button starts an activity for result with request code 5. onLoginError calls requestAction(0) only when a last signed-in account carries an ID token. A password login builds the sync task against the shared queue with login type 0, and the Google-token path with type 1 and the token.